The certification screen's email and share handlers each build a file:// URI that nothing uses, and the download code calls contentLength on the response body and discards the result. This dead code should go, so readers aren't misled into thinking a file:// URI gets shared. Behaviour must not change.

In both the email and the share branches, I see a local `uri` made with `Uri.fromFile(file)`. The comment in the email branch says the content URI used further down comes from FileProvider, so this local is probably never read. The share branch adds `FLAG_GRANT_READ_URI_PERMISSION`, which also points to a content URI and not a file one. In the download routine, `body.contentLength()` is called as a bare statement and its value is dropped. I expect it to have no effect that matters, but I still need to confirm that for this body type. I'll delete these statements rather than wire `contentLength` into progress reporting, because nothing asks for progress and the loop already stops on -1.

Before deleting, I'll check that nothing later in either branch refers to `uri`. If something does, the compiler will flag it. Tests should pin down that the email and share intents still carry the provider URI with the read grant, and that a downloaded file is written byte for byte as before. The related cleanups in the navigation controller remove a dead `filtredList` assignment and simplify the multipart part expression, and need no changes here.